The player service no longer fits the reworked player and controller APIs. The player now exposes its state through methods instead of properties, configures itself differently, and tightens nullability. The notification callback and the player-thread helper have changed shape, and the controller has dropped the repeat-one, repeat-all and shuffle queries. The service needs to work with all of this again. Its callers should also get non-null results where the controller now promises them: empty lists rather than null, and a default load state when there is none. This matters because nothing that depends on the service builds until it is fixed.

Right now PlayerService is written against the old player surface. It reads Kotlin properties such as queueLoopMode, currentPlayable, playQueue, previousPlayables, executor and historyPlayables. It builds the player with setup(config). It assigns notificationCallback directly, and it calls runInPlayerThread(this) with the service as the first argument. Its overrides still return nullable types such as List<IPlayable?>?, PlayerLoadState?, PlaybackState? and PlayerExecutor?. It also overrides isRepeatingOne, isRepeatingAll and isShuffling. The reworked APIs no longer line up with any of this. The controller interface turns isPrepared into a function, makes getPlayerInfo return a nullable PauseSource, and renames its play-source getter to getPlaySource. The sibling controller now returns a non-null PlayerLoadState.

The mechanical part comes first. Every property read on player becomes the matching getter or is-call. The builder block calls configure(config) instead of setup. The plugin gets the callback through setNotificationCallback. The player-thread helper loses its receiver argument. The three repeat and shuffle overrides have to go, because they no longer override anything. While I'm in isPlaying I'll read the player's playing status instead of isShuffleEnabled, because the override should report whether the player is playing. For releasePlayer, the reworked player offers init3() in place of release(). The name is unclear, so I'll check that it really tears the player down before relying on it.

The nullability changes need more care than the renames. For getLoadState I'll fall back to PlayerLoadState(false, null) when the queue returns nothing. That is the same default PlayQueueController now uses, so both paths agree on what "no state" looks like. For getPreviousPlayables, getNextPlayables and getQueuePlayables I'll use orEmpty, so callers get an empty list instead of null. getPlayables keeps its current behaviour: an empty list when there is no history, otherwise a copy in a fresh ArrayList so later changes to the history don't leak into lists already handed out. The only difference is that it now reads the history through getHistoryPlayables(). getPlaybackState simply returns the player's non-null value.

getExecutor is the one spot where I force the value with !!. The interface now promises a non-null PlayerExecutor, while the player's getter is still nullable. I'd rather fail loudly at the call than invent an executor. That only holds if the executor exists whenever the service is reachable, so I still need to check how early getExecutor can be called relative to player construction.

The notification callback changes in two ways. showNotification now takes a non-null Notification, which matches what startForeground needs. The method that starts the service once is renamed to onNotificationDismissed. Its body is unchanged: it checks mOnStartCommandInvoked and returns early if the flag is set. I'll update the comment in onStartCommand so it names the new method. The log line inside the method still says ensureOnStartCommandInvoked, and I'm leaving that as it is for now. The other files in this rework, PlayQueueController, PlayQueueLoader and the two controller interfaces, are being updated alongside this so everything compiles together.

Tests should pin down a few things. getLoadState should return the false-and-null default when the player has no queue state. The three list getters and getPlayables should return empty lists, never null, when the player returns null. getPlayables should hand back a copy that does not change when the history changes afterwards. isPlaying should follow the player's playing status. onNotificationDismissed should start the service only once, and not at all after onStartCommand has set the flag.